The consent UI tests leave several behaviours unchecked. A user-consent option group shown as single-choice buttons should store only the option the user picks. Purpose data where one purpose has no custom preferences should still store the option hierarchy for the others. Pressing back on the preference center should close it and drop a switch change the user never saved. A link colour given in short hex form such as "#15A" should render as the full colour. Each of these needs a test so a regression shows up.

The preference-center tests in ConsentUiTest build the screen through showPreferenceCenter, which creates a PreferenceCenterFragment, shows it under the "OT_PC" tag and waits for the preferences_list adapter. It gives the fragment no SDK instance. The right-to-left test changes the stored preference data inline: it reads OT_CMP_PC_DATA from the default-user store, edits the JSON, writes it back and clears OT_CMP_PC_DATA_FETCH_REQUIRED so the next preference center uses the stored data instead of fetching. The link-colour test needs the same steps, so I will move them into a small helper that takes a JSONObject edit block, and have the RTL test use it too.

For the back key, the point is that a switch change made before saving does not survive closing the screen. The test has to own the SDK, so I give showPreferenceCenter an optional OTPublishersHeadlessSDK parameter, defaulting to null, and pass it to the fragment through its sdk property. I find the C0002 row by its groupId in preferences.json rather than by a fixed position, then click its consent_switch. I send an ACTION_UP KEYCODE_BACK event to the dialog and wait until the fragment is no longer added. Then I call saveConsent with "Preference Center - Confirm" on the same SDK. The uploaded status for C0002 should still be true, which shows the toggle was thrown away and not kept.

The short-hex colour case writes "#15A" into pcUIData.links.policyLink.textColor through the helper. Both cookie_policy_link and view_all_vendors should end up with Color.parseColor("#1155AA"). I check both views because both probably take their colour from the policy link setting, and a parser that only accepts six-digit hex would fail on either one.

The UCP button case starts from the stored OT_CMP_UCP_DATA and swaps "CHECKBOXES" for "BUTTONS", so the options render as radio buttons in single_selection. I open ConsentPreferencesDialog through CmpUtils.showUiOnForeground and let the host settle. Then I go to the second row of consent_preferences_list, into its consent_preferences_list_child list, click the second option and press btn_save_consent_preferences. After upload, C0004's userConsentOptions in OT_CMP_UCP_CONSENT_STATUS should be exactly OPT1 at 0 and OPT2 at 1. Comparing the whole map catches a second stored key or an earlier tick that was never cleared.

In the same test I remove customPreferences from the first purpose in banner.json and save the result through CmpDataStore.saveUcpData. OT_CMP_UCP_HIERARCHY should still hold C0004 mapped to CP1 with OPT1 and OPT2, in that order, compared as an exact string. A purpose without the field should be skipped, and it should not break storing the others. I keep this in the button test because both cases cover how UCP option data is read and stored, and the stored data and store are already set up there.

I need imports for KeyEvent, RadioButton, CmpDataStore and JSONArray. Other tests in the suite are getting similar edge-case cases, for example a TV preference center with no back button and a Google vendor without a policy URL, so these fit the same pattern. The existing tests should keep passing unchanged, except that the RTL one now uses the shared helper.